The cargo hall's search turns a successful page into bare raw items and hands them to onPage, which appends them. The hall therefore never shows proper load rows: no origin and destination, date, weight per truck or price note. A forced search also does not replace the old list, and the next-page cursor is not kept the way the hall's page loader keeps it. Each successful search page should produce the hall's real rows with its cursor and "more may follow" flag. A forced search should replace the list, and other searches should append.

Right now launchSearch sets onLoading(true) and runs the block. On a SuccessResult it casts outcome.data to ShipmentPage, splits nextCursor into afterReady, afterId and afterCompleted, and passes a SearchPage of page.items to onPage before calling onLoading(false). Failures go to onError. Those items are never mapped into CargoItem rows, so the hall content has nothing row-shaped to lay out. The rebuilt content now places an ExpandableCargoItem for each loaded load, so that gap matters.

The project already has a page loader, LoadLocationJob, that builds rows from a ShipmentPage, stores the cursor as the three cursor words, and publishes the result list. I want to run it on the successful page rather than write a second mapping in SignalA. Keeping two mappings would let them drift apart. I build the job with this SignalA, the current state's type and subtype, and error.isRefreshing. That flag is set during the loading step on a forced search, and it is what decides replace versus append. The completion I pass is a plain Continuation that only rethrows. I mark the job started and resume it with outcome.data. onPage is then no longer called, so the parameter is unused and needs a suppression. I still keep onPage, because startSearch passes it. The comments on launchSearch and SearchPage need updating to match. The loader needs helpers: the cursor accessors, fetchCargo, weightOf, formatWeight, ShipmentRefreshState, a FetchRequestContinuation overload, and a full CargoItem constructor. Those go in the other files.

A test should check that a forced search replaces the list while a non-forced one appends. It should also check that the cursor words match afterReady, afterId and afterCompleted, that hasMore carries through, that onLoading(false) follows, and that failures still reach onError only.